In the system message list, taps do nothing. Tapping a message row does not mark it read or open its screen. Ticking a row's checkbox does not select it for deletion. Confirming the delete dialog does not send the delete request. The same screens for praise and comment messages have the same problem. All three should respond to these taps again.

The click handlers in SystemMessageFragment switch on view ids. The delete dialog's listener matches R.id.tv_delete. onViewClick matches R.id.rl_all for the row body and R.id.checkbox for the selection toggle. The dialog and list item layouts probably use different ids now. The matching praise and comment fragments are moving to a shared set: tv_ok for the dialog's confirm button, ll_content for the row body, iv_head for the avatar, and cb_item for the checkbox. Since no branch matches, every tap falls through silently. I still need to check in the layouts that the system message row's container really is rl_content.

The fix is to point each branch at the id the view actually carries. The handler bodies stay as they are: reading the message and reloading the unread count, the deleteIds and deleteList toggle, and the deleteMsgs call. I'm not switching to a new listener style, because the three fragments share this when-on-id pattern. I'll change PraiseMessageFragment and CommentMessageFragment the same way. A test should check that confirming the dialog sends deleteMsgs with the selected ids. It should also check that tapping the checkbox twice leaves deleteIds and deleteList empty again.